Several accessors on the Gallevo core object have names that don't match what they return. getEventBus hands back the central data store, and getSensorManager hands back the TripManager. Code reading them, like the reset-connections job, is misleading. The accessors should be named for what they return, with behaviour left exactly as it is.

Two spots in ResetConnectionsTask need attention. The reset-connections job flushes pending data with gallevo.getEventBus().flush(true), but that accessor returns a CentralDataStore, not any kind of bus. maybeSetupPendingIntents skips setup when gallevo.getSensorManager() is non-null, yet the value is a TripManager, and the debug message right there already talks about TripManager. I am renaming these to getDataStore and getTripManager on GallevoCore. I am not adding aliases beside the old names, because leaving both around would keep the confusion alive.

The renames touch every override and caller. StandaloneGallevo overrides both and returns null from each. UserActivityReceiver and PartialTripFixer call them too. Other callers probably exist and still need a pass. Behaviour must not move: the same flush(true) on the same store, and the same null test deciding whether pending intents are set up. A test should check that reset flushes the data store, and that setup is skipped whenever a trip manager exists.